The controller factory in the baseproduct module is being renamed, so presenters and utilities in the main module that still refer to the old factory name will stop compiling. CompletePlanPresenter and its sibling presenters must keep obtaining the user controller just as they do now.

CompletePlanPresenter imports BaseControllerFactory and, in its constructor, assigns iUserController from BaseControllerFactory.getUserController(). The factory in com.app.baseproduct.controller is now named ControllerFactory. It probably still has a static getUserController() that returns an IUserController, but I need to confirm that. Once the old name is gone, this reference fails to compile. I swap the import and the call to the new name and leave everything else alone, including the callback, the view wiring and how the controller is used.

I could keep a deprecated BaseControllerFactory alias that delegates to the new class. That would leave two names for the same thing, and every caller is easy to update directly. The same edit applies to MyExamPresenter, MessagePresenter, DayPracticePresenter, PassingRateUtil and the other presenters. I should also search the whole project for any remaining BaseControllerFactory references. A clean build is the main check. A test only needs to pin down that the constructor still ends up with a usable user controller.